Installing a module package leaves file handles open: entry streams read from the archive are never closed, and a failed copy leaves the output file open. Also, nested packages copied to the temporary folder under their listed names can land outside that folder. Handles should always be released, and extracted packages should stay inside the temporary folder.

Today `extractFile` gets an entry stream from the `ZipFile`, passes it to `writeFile` and never closes it. The method that reads an entry into a UTF-8 string also returns without closing its `inputStream`. In `writeFile`, `os.close()` runs only after the copy loop and flush succeed, so an `IOException` during `read` or `write` leaves the `FileOutputStream` open. That can keep the half-written file locked and leak descriptors over a long install. I'll close each input stream once it has been fully consumed. I'll also wrap the copy and flush in try/finally so the output is closed on every path. `writeFile` still does not close the stream it is given; closing that stays the caller's job.

The second problem is in `PortalModule`. It builds temporary targets as `new File(tmpDir, name)`, and a name such as `../inner2.npm` resolves to a file outside the temporary folder. `resolveEntry` already compares canonical paths against `destDir`. Making it public lets `PortalModule` reuse that check rather than copy it, and both the module and gadget extraction sites need switching to it. A test should install an outer package that lists a nested entry named with `..` and assert that nothing appears outside the temporary folder.